The `appendImg` helper in `AnswerDetailActivity` depends on HTML-parsing classes under an unclear `l.c` package, with opaque method names (`a`, `h0`, `d`, `W`, `k0`). It should use the published jsoup library's normal API, so the code builds against the real dependency and can be read and maintained. The image-prefixing behaviour must stay the same.

Today `appendImg` does the following. It parses the HTML with `Jsoup.a` and collects every element carrying a `src` attribute through `h0("src")`. For each one it reads the value with `d("src")`, writes it back with the `"http://images.example"` string in front through `W`, and finally serializes with `k0()`. The names say nothing, and `JsoupElement` is not a real jsoup type. I map each call to its public counterpart: `Jsoup.parse`, `getElementsByAttribute`, `attr(name)`, `attr(name, value)` and `html()`. I keep the existing loop and casts rather than rewriting it.

`Jsoup.parse` returns a `Document`, which is an `Element`, so the local variable can stay typed as `Element`. `getElementsByAttribute` returns `Elements`, which extends `ArrayList<Element>`, so the raw `ArrayList` and the per-item cast still compile. I expect `html()` to yield the serialized tree the old `k0()` gave, but that needs a check. The same helper is duplicated in `MatchAnswerFragment` and `DetailAnswerFragment`, which need the same mapping, and the `EventBus` calls elsewhere need the greenrobot API. A test should confirm that each `src` gets the prefix, elements without `src` are left alone, and HTML with no `src` comes back unchanged.